Clicking a remote texture in the texture panel still uses the old context accessor, the old downloader and cache calls, and the old apply method. The rest of the edit panel and the download callbacks have moved to new names, so this path is now out of step. A remote texture should load from cache or download, then apply with the current strength.

Today the click listener gets the TextureFragment from the adapter's listener. For a remote texture (type 2) with no bitmap, it checks CacheManager.isCached with fragment.f0(). If the texture is cached, it calls loadCached and then applyTextureDownloaded. If not, it builds a FileDownloader for l.url, calls setDownloadItem with l.name, and attaches TextureDownloadHandler. Any other texture goes straight to applyTextureDownloaded. The surrounding code now uses requireContext and requireActivity, FileDownloader uses setTarget, and the download callback is ApplyTextureCallback. That callback runs loadThumbnail and then applyTextureStrength. This listener has to follow the same names.

The cached branch should do what the callback does: loadThumbnail, then applyTextureStrength. The callback posts applyTextureStrength to the UI thread because it runs on the download thread. A click handler already runs on the UI thread, so I can call it directly. The download should use l.preview as the URL and l.path as the target name. I still need to check that CacheManager.isCached looks up that same path, or a cached file would never be found. requireContext throws if the fragment is detached, which is acceptable during a click. Tests should cover three cases. A cached remote texture is applied without a download. An uncached one downloads l.preview to l.path and is applied by the callback. A local texture, or one that already has a bitmap, is applied directly.